The strategy programme's terms screen shows only the terms text with the conditions link, the consent box and the continue button. Users are not told how many open requests they have left before they agree and continue, so they may go ahead without knowing they are close to a limit. The screen should also show a notice with the number of open requests remaining. Code working with the screen needs to reach that notice, both its container and its text, so it can fill it in and show or hide it.

The binding for fragment_zalme_vik_info holds the root LinearLayout plus titleView, checkBox and button. Its bind method finds each child by id with ViewBindings.findChildViewById and throws the missing-view error when one is absent. The layout file is probably getting a new block for the requests-left notice: a LinearLayout with id layout_requests_left and a TextView with id message_view. The binding has no handle on them yet, so the fragment cannot reach the notice.

I follow the existing pattern and do not look views up ad hoc in the fragment. I add two @NonNull fields, layout and messageView, and extend the private constructor to take them after button. In bind I look each one up and throw missing(rootView, id) if it is null, just as for the other views. This means the XML must really contain both ids, or inflating the screen fails. The class comment should also mention the new notice.

The layout file and the fragment that fills the notice still need a look. The fragment can probably use the new TextView.colorSubText extension to highlight the count inside the message. A test should inflate the layout and check that bind returns a binding whose layout and messageView are not null. It should also check that a layout without layout_requests_left or message_view fails with the missing-view exception naming that id.